The token scanner that sits under XmlEventReader is named XmlPullParser2. That name suggests a second pull-parser implementation, when the class only wraps Android's XmlPullParser and holds the current token's text. It should be renamed to describe its actual role, so readers of XmlReaderWrapper and the reader classes aren't misled.

In XmlReaderWrapper, the scanner is held in two places. One is a local typed as XmlPullParser2, read from xmlEventReader.scanner, whose incomplete flag is checked before calling finishToken(). The other is the local that receives what the StreamParserInput set up from the XmlReaderConfig produces. The class's own doc comment calls it "the token scanner under an XmlEventReader". The name XmlPullParser2 sits awkwardly next to the org.xmlpull XmlPullParser it wraps. I'm renaming the class to XmlScanner, which matches that description, and leaving its behaviour alone: same fields, same constructor taking an XmlPullParser.

The class's declaration has to change along with every type reference to it. That means XmlEventReader's scanner field and constructor, StreamParserInput.createScanner's return type and constructor call, and the two locals in this wrapper. I'm not adding an alias or a deprecated subclass, because the type is only used internally. I'll still search the project for remaining XmlPullParser2 references, including reflection or string uses. Nothing new needs testing. The existing parsing tests should pass unchanged, and compiling is the main check.